On the province resource center search screen, two things go wrong. Tapping a saved history entry appends results to whatever list is already showing instead of starting a new search. Deleting the search history wipes every saved preference the app keeps, not only the history. Tapping a history entry should run a fresh search that replaces the list, and clearing history should clear only the history.

The item-touch listener on mRecyclerView calls initData with false for both the simple click and the item click. Going by the existing comment, false means the next page is requested without resetting currentPage and the response is appended. That fits load-more, but a tapped history term is a new query, so passing true resets to page 0 and replaces the list. That makes the history tap behave like a fresh search, which is probably also what a submitted search does. I'll still check that initData with true resets currentPage, and whatever else it should reset, before issuing the request.

The delete_img and delete_txt cases call SharePreferencesUtils.clearAllPrefer, which per its comment clears every preference the utility manages. Anything else stored through that utility is therefore lost as a side effect. Writing an empty string to the "sjHistory" key clears only the history. I still need to confirm that the code that loads and parses history treats an empty string the same as a missing key and does not produce one blank entry. Tests should check two things: other preferences survive a delete, and a history tap after paging shows only page-0 results for the new term.